The SFTP client reaches into the SSH library through names that say nothing: single-letter fields and methods on the SFTP engine and file attributes, and package-local names for auth methods, key providers, the listing filter and the connection classes that do not match the library's published API. Reading or updating this code is guesswork, and it breaks as soon as it is built against the real library. I want the client to use the library's documented classes, methods and properties by their real names. Stat, directory listing, password and key login, password wiping and the connection check should behave exactly as they do now.

Right now the client refers to the library through names whose meaning is unclear. It calls `getSftp().a.y(path)` to stat a path and then reads `fa.c`, `fa.d`, `fa.e`, `fa.g` and `fa.a.b` for size, owner, group, time and type. Listing a directory goes through `engine.c(PacketType.OPENDIR)`, `response.F(...)`, `response.u()` and an `a_2` directory object with a `c(filter)` method. Auth and key loading come from local packages such as `auth`, `keys`, `secrets`, `ssh`, `common` and `listing`. From the call sites it is fairly clear which library concepts these are: the SFTP engine's stat, `FileAttributes` with `size`, `uid`, `gid`, `mtime` and `mode.type`, `RemoteDirectory.scan`, `PasswordUtils.blankOut`, `KeyProviderUtil.detectKeyFileFormat` and the `SSHClient` and `Config` pair.

I'm going to keep the short names that the rest of the file already uses, such as `e_2`, `d_2`, `PasswordAuth`, `SshConnection` and `KeyFileProvider`, and make each one an import alias of the real library type, for example `SFTPClient as e_2` and `RemoteResourceInfo as d_2`. That keeps this step contained: every signature and local declaration that uses those names stays as it is, and only the member accesses need new names. Renaming every use site to the real class name would be tidier, but it spreads across code I don't otherwise need to touch, so it can come later. `transport.authenticated` becomes Kotlin's property view `isAuthenticated`, both in `getSftp` and in `isConnected`, so the four-part connected check keeps its meaning.

Two calls need more than a rename, because the real signatures take their arguments in the other order. `Factory.Named.Util.create` takes the factory list first and the name second, so the key-provider lookup becomes `create(factories, format.toString())`, and the factory list is `fileKeyProviderFactories` on the config. The OPENDIR packet's `putString` takes the string first and the charset second, and the charset comes from `engine.subsystem.remoteCharset`. If I missed either swap, the code could still compile in some overload shapes and fail quietly at runtime, so I'm checking both against the library signatures.

Some things I'm leaving alone for now and will look at separately: `engine.a(packet)` for sending the request, the `g_2` SFTP import, and the `progress`, `sftpsupport`, `streams` and `auth.OneOffPasswordFinder` imports. The listing filter becomes `RemoteResourceSelector.ALL`, which should accept every entry just as the old filter did. The timestamp is still built with `Date(fa.mtime)`, and whether the unit of `mtime` matches what `Date` expects is worth checking on its own.

Other parts of the project are getting the same treatment, moving to Google API client, Media3 and Play Services task types. This file only has to agree with the sshj API, but any caller that builds `SFTPFile` from `d_2` should still compile, since the alias keeps the name.

Tests should check that `file()` reports size, uid, gid and the directory, regular-file and symlink types correctly for a known path, and that `list()` returns every entry and closes the handle. A key login with an unsupported format should throw `SSHException` before any auth attempt, the password array should be blanked even when auth throws, and `isConnected` should be false for a socket that is open but not authenticated.